The date field click listener is still typed against the generic RecyclerViewAdapter base class, while the form adapters it serves are being moved off that base. It should accept the concrete dynamic form adapter, so the caste survey and member detail forms keep compiling and working.

DateFieldClickListener keeps a final field `holder` and takes a constructor argument, both typed as RecyclerViewAdapter. The listener is created for a given adapter position with a `variant`: 0 means member detail submission, 1 the caste survey member questionnaire, anything else the household questionnaire. The sibling listeners are being retyped to DynamicItemAdapter: CheckboxChangeListener, RadioGroupChangeListener and SpinnerSelectionListener3. ApplicationRationMembersAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The shared base type is on its way out, so this listener has to name DynamicItemAdapter too.

I only change the declared type of the field and of the constructor parameter. The variant handling, the Calendar and the date-set listener stay as they are. If the click handling casts `holder` down to DynamicItemAdapter to reach its `activity`, that cast probably becomes redundant, but I'll leave it for now. Every place that builds this listener needs a look to make sure it passes a DynamicItemAdapter. A check should confirm that the date picker still writes into the right question for each variant.